Several Robolectric test classes for the app each carry their own copy of the same helpers. Each one builds a fixed-location HomeActivity launch from a LocationEntity, and several also have a touch drag, a started-activity lookup, a menu click and a login flow. The copies have begun to drift: ParlourTest launches HomeActivity with its own Bundle-based intent, and CitySearchTest reaches into HomeTabTest for its drag. I want these shared steps to live in one place that every test uses, so the suites stay consistent and new journey tests are cheap to write. Behaviour under test must not change.

ParlourTest's openTab builds a LocationEntity with the given longitude, latitude and city, marks it successful, and puts it into a Bundle under "LocationEntity". It then launches HomeActivity with that intent and clicks the parlours indicator. HomeTabTest and CitySearchTest each have a private home() that does the same thing for 徐州 at fixed coordinates and then waits for "￥". ParlourTest and HomeTabTest also each have an identical started() that reads the application shadow's next started activity.

I am moving these into the AppTest base class. A home(lng, lat, city) launcher there does the fix-and-launch step. Waiting for the feed becomes a separate step that CitySearchTest calls as fed(home()), because ParlourTest must not wait for "￥" before it switches tabs. The base class also takes started(), drag, dragPastEnd and rows keyed by list id; AppTest's own next() then uses started() too. That lets ParlourTest drop its Bundle, LocationEntity and RuntimeEnvironment imports and its private started(). The other option is to leave the copies in place and keep them in step, which is what let CitySearchTest come to depend on HomeTabTest.drag.

One edge case shows up here. Once HomeActivity is launched through the shared path, the map view inside an activity is probably not always inflated the moment map() is called. So map() should wait until R.id.mapview can be found before reading getMap(), and it now has to declare throws Exception because of that wait. Callers that already throw Exception are unaffected. I should also check that the shared home() puts the extra under the same "LocationEntity" key that HomeActivity reads.

Every ParlourTest, HomeTabTest and CitySearchTest case should pass unchanged after the move, with the same screens, row counts and the "没有更多数据了" toast. That shows the shared helpers behave like the copies they replace, and that no test now depends on helpers kept in another test class.